Several classes in the app still use placeholder local and parameter names such as `str`, `i`, `f2`, `i2`, `build`, `sb`, `sb2` and `intent2`. The article view screen is the worst case. Its WebView callbacks take a URL called `str`, the ad request builder is called `build`, and the two string builders for the heading and body HTML are `sb` and `sb2`. These names make the code harder to read and review. They should be replaced with names that say what each value is. Behaviour must not change at all.

In `ArticleViewActivity`, the inner WebView client overrides `onPageStarted`, `onPageFinished` and `shouldOverrideUrlLoading`, and all three take the page URL as a parameter called `str`. `shouldOverrideUrlLoading` uses that value several times. It parses it to compare its host with the host of the configured server, logs it twice, and builds an `ACTION_VIEW` intent from it. Because the value is only ever called `str`, a reader has to work out from context that it is a URL. The same kind of naming shows up where the ad is set up: an `AdRequest.Builder` is held in a variable called `build`, which reads like a verb. It also shows up where the page is rendered, in two `StringBuilder`s called `sb` and `sb2` that wrap the cursor's "heading" and "description" columns in `<h1>` and `<p>` tags.

None of this is a functional bug. The whole job is to choose names that match each value's role. The WebView parameter becomes `url`, which is what the platform calls it. The builder becomes `adRequest`. The two string builders become `heading` and `body`, which match the keys they are stored under in the template map. I am keeping the `StringBuilder` form rather than folding each one into a single concatenation or a `String.format`. Doing that would also be harmless, but it would turn a pure rename into a restructuring and make the change harder to check at a glance.

Parameter names in overridden methods are not part of the method signature. So renaming them in the `WebViewClient` overrides cannot affect dispatch, and the `super` calls just pass the renamed variables through unchanged. The local variable `heading` does not clash with the `"heading"` map key, because one is an identifier and the other is a string literal. I still need to make sure no other local or field in those scopes is already called `heading`, `body`, `url` or `adRequest`. Otherwise the new local would shadow it, or the code would fail to compile. The hex test-device string passed to `addTestDevice` and the log message text stay exactly as they are.

The same cleanup belongs in the sibling classes, so that the codebase does not end up with two styles. `ArticleListActivity` has an identical ad-request block and the `ViewPager` listener callbacks with `i`, `f2` and `i2`. Those become `state`, `position`, `positionOffset` and `positionOffsetPixels`, matching the interface. `JobAlertAnnouncementActivity` has the same listener callbacks. In `AudioChildEventListener`, the Firebase `ChildEventListener` callbacks take a `String str` that is really the previous child's name, so I rename it to `previousChildName`. `ArticleSaveClickListener` has `intent` and `intent2`, which become `saveIntent` and `countIntent`, one for the save service and one for the count-increment service.

None of these renamed parameters is reassigned, and none is captured by an inner class in a way that a rename could break. The empty pager callbacks have no body that uses their parameters at all. The risk is a missed occurrence. For example, if one use of `str` in `shouldOverrideUrlLoading` were left behind, the code would not compile, so that case is caught immediately.

There is no new behaviour to test. The checks are that the project compiles and that behaviour is unchanged. Links on the configured server's host should still load inside the WebView. Other links should still go to an external app. The progress bar should still appear when a page starts and hide when it finishes. The ad should still load with the test device registered. The rendered page should still show the heading and description in the same markup. A quick manual pass through the article view and the save button should be enough.